The image preview screen that opens a URL or local file works, but its code is hard to follow and carries dead weight. It passes a bare -2 as the action bar view width. It spells out the image loader's full package name on every disk-cache lookup. It keeps a page-selected flag that nothing reads and builds a File object it never uses. It also reuses one variable for both a MIME type and a file extension. I want this cleaned up with no change in behaviour, so that saving and forwarding images are easier to read and safer to edit.

The activity adds a custom view to the action bar through ActionBarHelper.addCustomActionBarView and passes -2 as the last argument. That value is the width, and -2 means wrap content. A reader has to know that, so I will pass ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The value stays the same. The sibling album preview activity makes the same call, so both should read the same way.

There are four places that reach the disk cache: the forward button handler, the initial setup after it, the save-to-album path and the forward-result handling. Each one writes com.nostra13.universalimageloader.core.ImageLoader in full. I want the short name ImageLoader. Before relying on it, I need to confirm that the file's imports already resolve ImageLoader to that universal-image-loader class and not to some other class with the same simple name. If the name resolved to another class, the lookup could change quietly or the file would stop compiling.

Some state is dead. onPageSelected sets pageSelected to true, and the field is declared beside REQ_OPEN_ALBUM, but the field seems never to be read. I still need to search the class for reads, including onBackPressed right below it, before I delete both the field and the assignment. In the forward click handler, the local-file branch builds a File from the path and never uses it. The branch only starts ContactSelectActivity, so that local can go.

The naming problem has a real trap in it. In the save path, the local mime first holds the MIME type and is then overwritten with the result of FileUtil.getExtensionFromMimeType2. That value is what reaches FileUtil.saveImageWithName. I will compute a local named extension in a single step and pass that instead. In the forward path, mime may be set to "image/gif" when a downloaded file decodes as GIF. It is then overwritten with FileUtil.findImageSuffix(mime, "jpeg") and handed to img.setExtension. I will put the suffix in a new extension local and leave mime holding the MIME type. The edge case is any later read of mime in that block. Until now such a read saw the suffix, and after the change it would see the MIME type. I have to check that setExtension is the last use.

The forward call passes new TransferProxy() {}, an empty anonymous subclass. Writing new TransferProxy() is simpler, but it only compiles if TransferProxy is a concrete class with an accessible no-argument constructor, not an interface or abstract class. It would also behave differently if anything downstream branches on getClass(). I need to look at TransferProxy and MessageForwardHelper.forwardMessages before I make that change. The other preview activities, such as PreviewGifActivity and PickerAlbumPreviewActivity, have similar magic numbers, and ImageHelper has a misleading local name. They can be tidied in the same way, but nothing in this file depends on them.

No behaviour should change, so tests should confirm that nothing moved. Saving an image from an http path should still pass saveImageWithName the same name, path and extension. Forwarding a downloaded GIF should still set the extension from findImageSuffix on "image/gif", and a non-GIF image should fall back as before, with "jpeg" as the default. The action bar button group should still be sized to wrap content. Paging should still update the title, and both the http and local forward paths should still start ContactSelectActivity with request code 100 as they do now.